The "oldest date" lookups in the seminary graduation DAO return the newest date instead. `findOldestProgressDate` gives back the most recent progress date for a student, and `findOldestTermDate` gives back the most recent term date. Any feature that needs the earliest graduation progress or term date gets the wrong value. Both lookups should return the earliest stored date, as their names promise.

Both queries read the `cached` column and take the first row under `ORDER BY cached DESC LIMIT 1`. That picks the highest-sorting text, which for date text is probably the latest date, not the oldest. The method names and their callers expect the oldest, so the sort direction is the bug. I could instead fetch every row and take the minimum in Kotlin or Java, but that loads the whole table for one value. Keeping the LIMIT 1 query and sorting ascending is enough. This relies on `cached` sorting as text in the same order as the dates it holds. That is likely if it is an ISO-style string, but I should check the type converter.

There is one edge case. SQLite sorts NULL below every string. Under DESC, a NULL `cached` was only returned when every row had one. Under ASC, a single NULL row wins. The comment should say this plainly. The progress query still filters on `studentId`, the term query still scans the whole table, and an empty result still gives null. I'll update both comments to describe ascending order. Tests should insert several rows with different dates and assert that the earliest comes back from both lookups. They should also check that another student's rows are ignored, that an empty table returns null, and what happens when one row has a NULL `cached`.